Sound effects in SoundMgr misbehave in several ways. They play at the wrong loudness because the 0–100 volume setting is passed straight to the sound pool. When several sounds load at once, the wrong sound can be cached or played. Stopping a sound often does nothing. The background MediaPlayer is never released, so repeated stop or reset calls leak players. Failed preloads also fail with no message. I want correct volume, the right sound played and cached for each load, stop that actually silences what is playing, players released on stop and on reset, and preload failures logged.

Right now the sound-playing path calls soundPool.load and then calls setOnLoadCompleteListener with an anonymous listener. That listener captures the local sound id, soundName and loop. A sound pool keeps only one listener, so each new load replaces the previous one. If two sounds load at the same time, the last listener handles every completion. It stores whichever name it captured and plays its own sound id, whatever sampleId actually finished. The volume field is an int from 0 to 100, but play takes float gains that are probably meant to be from 0 to 1, so passing the raw value is wrong. The stop path calls soundPool.stop(soundsMap.get(soundName)), but stop expects the stream id that play returns, not the sample id. That is why stopping does nothing.

My fix keeps a single listener but removes its dependence on captured locals. I will store the name and loop count in two maps keyed by the sample id that load returns, pendingSounds and pendingLoops. In onLoadComplete I remove the entries for sampleId and cache that name against sampleId, then play sampleId. If no pending name exists, I return early, which covers a duplicate or unexpected completion. I could register a listener per load instead, but that cannot work because the pool holds only one. For play I scale the volume as volume / 100f. I keep the stream id that play returns in a new streamId field, both on the cached path and in the listener, and the stop path uses that field. This only tracks the most recent stream. That fits the existing single soundName field, though a stream that started earlier and is still looping will not be stopped.

For the MediaPlayer, stopMusic now releases mp and sets it to null after stop. The reset method releases mp before it nulls the reference. The empty catch in preload becomes a Log.e so failures show up. Since stopMusic nulls mp, I still need to check that the code that starts music creates a new player instead of reusing the old one.

Tests should cover these cases. Two back-to-back loads of different sounds must each cache and play their own sample. Volume 50 must give a gain of 0.5. The stop path must call stop with the stream id from play. Calling stopMusic twice must not throw. Reset must release the player.